The screen content composable (ScreenContentLambda) draws a hint notice above the game grid and a cancel button on the profile form. It needs calls to reach the shared pill label and filled button. Without them those screens cannot be drawn as designed.

ChipLabelFormatter today mostly forwards to other UI helpers. UiFormat.animateInfinite is one example. ScreenContentLambda's kind 0 shows a notice above the game grid, and kind 3 has the profile form's cancel button. Both need entry points that take the composer as a plain Object, and this class has no such entry for either. The drawing itself already exists. The hint pill is CardBackground.label and the filled button is Controls.button. So I add two thin static forwarders that cast the composer to Composer and pass every other argument through unchanged, including changed and defaults.

I don't reimplement anything here. Some sibling forwarders, like Buttons.show and NamedSetSpec.actionButton, reinterpret an enabled flag through bit 6 of defaults. Controls.button's parameter is plain enabled, so I pass it straight through. I should still confirm that Controls.button has no such defaults bit. A test should check that the enabled value reaches Controls.button unchanged, and that the label text arrives intact.